The index constants that TextStateView uses to read its styled attributes are hard-coded integers, and the attribute array it passes to obtainStyledAttributes is a literal list of raw ids. Neither is tied to the real attribute declaration. Any change to the TextStateView attributes in the resource files, such as adding, removing or renaming one, or the ids moving on a rebuild, silently shifts indices or leaves ids stale. Then colors, backgrounds, margins or fonts are read from the wrong slot or come back empty. The array and the named indices should always match the declared TextStateView attributes, with no hand upkeep.

Right now Styleable holds chipStyleable as a literal array of 30 attribute ids, the first being 16842904 and the rest in the 2130968xxx–2130969xxx range. It also holds a set of named int constants, activeColor = 1 through selectedColor = 11, stateful = 18 and so on up to fontPath = 28, that TextStateView uses as TypedArray indices. textColor has no initializer, so it is 0. The comment on chipStyleable itself warns that the ids must stay in ascending order and that inserting or removing one shifts every index after it. That warning is the problem. Nothing enforces it. The literal ids after the first are app-package resource ids, which aapt assigns at build time and which can change whenever attributes are added anywhere in the project. The indices are then only right by coincidence.

The cause is that this class copies by hand what aapt already generates. A declare-styleable TextStateView gives R.styleable.TextStateView, the sorted id array, and one R.styleable.TextStateView_name constant per attribute, with its index in that array. If I point chipStyleable at R.styleable.TextStateView and each named constant at its matching TextStateView_* constant, the order and the indices come from the same generated source and cannot drift apart. That needs an import of com.rd.allwishes.greetingmaker.R in this class.

I could instead keep the literals and add a check or a comment listing each attribute name. That still leaves two sources of truth, and raw app ids in source are wrong the moment the resource table changes. Another choice is to drop Styleable and have TextStateView use R directly. That is cleaner, but it touches every read site, and other code probably refers to these field names. Keeping the fields as aliases of the R values keeps callers unchanged.

There are edge cases. textColor stays uninitialized at 0. That is right only if the declare-styleable entry for android:textColor sorts first. It does, because framework ids (0x0101xxxx) sort below app ids (0x7f...), and the first literal id, 16842904, is the framework textColor. I'll say so in the comment. The unnamed placeholders attrIndex12–14, attrIndex20, attrIndex21 and attrIndex29 stay as plain integers. They are only correct if the declared styleable has attributes at those slots in the same order. That still needs a look, and ideally they become R constants too once I know which attributes they are. The other literal arrays in this class, such as baseStyleable, windowStyleable and dialogStyleable, have the same fragility, but I'm limiting this to the TextStateView set. The fields are still mutable public statics. I'm not changing that here.

Outside this file, res/values/attrs.xml must declare a TextStateView styleable with every attribute these constants name, including android:textColor. Its formats must match how TextStateView reads them. stateful is read as a boolean, filledBackground as a resource id, and the background entries as a color or resource id. If an attribute is missing, the R constant won't exist and the build fails, which is the failure I want. TextStateView's own read code needs a look to confirm it indexes through these fields and nothing else.

A test should pin down that chipStyleable is strictly ascending and that each named constant equals the index of its attribute's id in chipStyleable. It should also check that textColor is 0 and maps to android.R.attr.textColor. An instrumented test inflating a TextStateView with, say, selectedColor and fontPath set should read those values back correctly.